SizePairFactory is built with a screen-metrics object, but what it really needs is the font catalog. Its constructor and public field should take the font catalog instead, so callers can pass the font data directly when building size pairs.

Right now SizePairFactory stores a public final field named screenMetrics typed as app.gallery.model.ScreenMetrics, and its constructor takes that type alongside a ScaleProvider and two TextColorPalette instances. The dependency it needs is the font catalog, so I am retyping both the field and the constructor parameter to fonts.FontCatalog and swapping the import to match. I keep the field name screenMetrics as it is. Renaming it would ripple into every reader of the public field and into lazyPair, which is set up here with this factory as its owner. The trade-off is a name that no longer fits its type, which is worth cleaning up later.

Since the field is public and the constructor's signature changes, every place that builds SizePairFactory or reads screenMetrics needs a look. Those callers now have to supply a FontCatalog, and any code calling ScreenMetrics methods on the field will stop compiling until it moves to FontCatalog's API. The lazyPair owner code probably reads this field and needs checking too. A test should build the factory with a FontCatalog and confirm that the field holds the instance that was passed in.